Two things on the speaker screens need fixing and pinning down. First, the Dormerio Soul, Dormerio Light and Dormerio Speaker Keys announce and hold their input source the same way the Dormerio Speaker does. The home screen should show their current source and move to the next one on a tap, but only the Speaker is checked today. Second, after "Single colour fixed" is chosen on the ambient light page, touching the colour wheel should recolour that effect. The effect should stay selected and the wheel should stay usable. Right now the wheel path does not reliably keep that state.

The input-source test in SpeakerHomeFragmentTest connects only a "Dormerio Speaker" reporting version 10. It shows SpeakerHomeFragment, waits for input_mode_tv to read the first entry of inputSource_0x0a, and taps input_mode_llyt. It then expects a 0x62 write with category 0x0A and source 0x02, followed by a 0x61 report with the same bytes, and finally the second label. Nothing exercises the Soul, the Light or the Speaker Keys. Those products hold their source with the same category and the same commands, so they should follow the same path through the fragment.

The cheapest faithful check is to run the existing steps in a loop over all four product names. The Speaker keeps version 10 and the others connect with version 1, which is probably what those devices report. Each pass needs its own link. I close the link at the end of every iteration and null the field, so the next connect starts clean and the teardown does not close a stale link twice. The expected strings stay the same because all four use inputSource_0x0a. If any product is routed to a different home screen or to different commands, the loop fails on that product's name.

The ambient light problem sits in AmbientLightFragment. In the fallback branch that handles a colour change, it calls colorAdapter.setCurPosition with the current position, the new colorHex, the brightness bean, and the current bean's mode. After that comes a flag saying whether the hex does not contain rgbDefaultStr. Passing colorAdapter.getCurColorBean().mode back in is probably what disturbs the chosen effect when the wheel moves. The wheel only changes the colour; the mode should stay whatever the bean already holds. So I drop that argument and keep position, colour, brightness and the default-colour flag. I still need to look at the setCurPosition overloads, so that the call without mode resolves to one that leaves the mode alone rather than resetting it.

I prefer this to re-selecting the effect after every wheel change or forcing the wheel enabled. Those would paper over the state change instead of not making it. Any other call sites that pass the mode on a pure colour change deserve a look too.

For the test, I extend the existing ambient light case, which already has four effects at 80% brightness with row 0 selected. I tap row 1, "Single colour fixed", and expect 0x6B with effect 0x02, 0x02, red FF 00 00 and brightness 0x50. Next I dispatch an ACTION_DOWN on colorPickerView 8 pixels from the left edge at half height, which should send near-cyan 07 FF FF. Then I touch 8 pixels from the right edge, which should send near-red FF 07 07. Both writes must keep the same effect and brightness bytes. Using edges rather than exact hues keeps the test tied to the wheel's geometry instead of pixel-perfect colours.

After a short idle to let any late UI update land, the test asserts that row 1's color_tv is still selected and that the wheel is still enabled. Those two checks catch the regression directly: a bad mode write would likely move the selection or disable the picker.